The scripted ATP readings on plan 2 (Alice, 120 RLU on the slicer blade, 600 on the conveyor) are copied almost verbatim into both the sync-manager test and the Wi-Fi sync test. The copies can drift apart. One shared definition should serve every sync test.

Right now SyncManagerSyncTest has a private static takeReadings(alice, helper). It logs Alice in, loads sample plan 2 and persists a new test run. It then gives each ATP result 120 if the test point id is 1001 and 600 otherwise, and evaluates and stamps each one. WifiSyncTest repeats the same body inline. Both classes extend AppTest, and AppTest already holds shared helpers such as the commitTransactionBT_USB setup. The natural fix is to move the method up there as protected static, keeping its signature and body unchanged.

I chose the base class over a separate utility class because every caller already inherits from AppTest and uses its static get(). AppTest will need imports for Result, SamplePlan, TestRun, TestType, User, SparkSQLiteOpenHelper and ArrayList. SyncManagerSyncTest then drops its private copy and calls the inherited one. WifiSyncTest replaces its inline block with a call to takeReadings. I should check whether its imports for ResultService, SamplePlan and similar are still needed afterwards. Behaviour stays the same, so the existing assertions in both tests, such as the readings values and statuses, pin it down.